The GUI tests check what cells contain but never whether the text actually fits. Long values such as results or outcomes could be clipped in table columns without any test noticing. Tests should be able to assert that every shown cell of a table is displayed in full, once layout is done.

ShellFixture gives the tests helpers like edt and waitUntil, but nothing checks how a JTable's cells are laid out. So a column narrower than its renderer's content passes unnoticed. I want one shared static helper that any test can call on a table. It compares each cell's preferred width with the width of its column. I use prepareRenderer with getCellRenderer(r, c) rather than measuring the strings, because the rendered component carries the real font, insets and formatting.

Layout and column resizing may still be queued on the EDT. So I first run an empty Runnable through edt to flush pending events, then check everything in a second edt call. The assertTrue message gives the column name and row, so a failure points at the exact cell. The bound is "preferred width <= column width"; equal widths count as whole. The Positions and ExerciseRequest tests should call it after their results tables fill.